When pledges are imported and they come from both Indiegogo and Kickstarter, the app can stay stuck in its loading state after every scrape has finished. Loading should end once the last pledge is done, no matter which site that pledge is on.

The test I want sets preferences with one Indiegogo project link and one Kickstarter link. It calls importPledges, checks that isLoading is true, runs the scrapers, and then expects isLoading to be false. The application class, probably QuatelorClass.importPledges or the code that handles each scrape result, ends loading on the wrong condition. My guess is that it only clears loading when a particular kind of pledge completes, for example the Kickstarter path or whichever one came last in a fixed order. The Indiegogo path probably reaches its own completion without decrementing or checking the shared counter. So if the Indiegogo scrape finishes last, loading never ends.

My plan is to have every completion path report back to one shared pending count. Loading should end when that count reaches zero, not when a site-specific branch says so. That covers both orders, and it also covers a pledge whose scrape fails. I still need to check how failed scrapes are counted. Because the preferences are a Set, their order is not fixed. That is why the test needs no particular ordering: it only asserts the state before AppHost.runScrapers and after it has drained everything.